In the music screen's promo dialog for Jesus Vibes, tapping "Cài Đặt Ngay" does nothing, while dismissing the dialog opens the store listing. The install button should open the listing and dismissing should not. Right now users who decline get sent to the store, and users who want the app get nothing.

In MusicActivity, the MessageDialog for Jesus Vibes passes an empty string as the cancel label and "Cài Đặt Ngay" as the confirm label. Its ActionListener calls AppUtils.openMarketListing with "com.daldero.jesusvibes" in onCancel and leaves onConfirm empty. A comment there says the cancel callback is the one that opens the store. That suggests the code was written around a belief that MessageDialog routes its OK button to onCancel. MainActivity's update dialog carries the same assumption in its own comment. If MessageDialog actually calls onConfirm for the confirm button, then both dialogs do the opposite of what their labels say.

The fix I plan is to move the openMarketListing call into onConfirm, leave onCancel empty, and drop the misleading comment. I'll make the same change in MainActivity's update dialog, which uses "Cập nhật ngay" with getPackageName(). I still need to check MessageDialog itself to confirm which button fires which callback. A test should pin down that clicking the confirm button starts the market intent and that dismissing the dialog does not.